The toolbar's attribute-reading block is harder to read than it needs to be. The flag read from the `whiteText` attribute is stored under the misleading name `isWhiteField`, and each branch copies a colour constant into a throwaway local before using it. Tidy this so the code matches the attribute it reflects, with no change in how the toolbar looks.

In `ToolbarWithStatus`, the init block reads `R.styleable.ToolbarWithStatus_whiteText` with a default of true and stores it as `isWhiteField`. Nothing about it is a field, so the name misleads anyone searching for the attribute. Each branch then puts `Color.WHITE` or `Color.BLACK` into a throwaway local (`whiteColor`, `textColor`) just to pass it to `setTextColor` on `titleText` and `subTitleText`. I'll rename the flag to `whiteText` to match the styleable, and pass the constants straight in.

I'm not pulling the colour and icon choice into a shared helper or a pair of values. With only two branches that adds indirection for no real gain. Behaviour stays the same: the default stays true, `ic_back` pairs with white text, `ic_back_dark` pairs with black, and the null-safe calls stay as they are. Since the local is only used in this block, nothing else should need to change. No new test is needed beyond checking that both attribute values still give the same icon and text colours.